In the bulb control screen, the slider that dims and brightens the light is held in a field named as if it were an angle control. The name misleads anyone reading the fragment: the same slider sets the brightness of the picked colour, is replayed when the bulb is switched back on, and feeds the value sent with the warm/cool command. I want that field renamed everywhere in the fragment so its name says it is the brightness slider. Nothing the user sees or sends to the bulb should change; this is only about making the code readable.

Right now `BulbControlFragment` keeps a private `SeekBar` called `angleBar`, bound in `initViews` to `R.id.seekBar` with the fragment itself as its listener. Its progress is read in several places. The colour-change path copies the picked colour into HSV, takes the bar's progress, and raises it to 10 if it is 10 or below. The switch handler and one of the click paths call `onProgressChanged(angleBar, angleBar.getProgress(), true)` to reapply the current level. The warm/cool sender turns the progress into `(int)(progress/100f*360)` and passes that value split into a high and low byte to `WarmColorCommand`. Most of these uses are about how bright the bulb is, so `angleBar` describes the arithmetic in one spot rather than what the control is.

I am going to rename the field to `brightnessBar` and update every reference. The field is private, so the rename stays inside this class, and the compiler will catch any reference I miss, including any place in `onProgressChanged` or elsewhere that compares the incoming `SeekBar` against the field. I am deliberately not renaming the layout id `R.id.seekBar`. That would pull the layout resource into the change, and the task is only about what the Java reads like. I am also leaving the local `angle` in the warm/cool sender and its log text alone. That value really is the progress scaled to 360 before being split into bytes, and changing it is out of scope for a rename.

There is no behaviour change to reason about. The clamp at 10, the scaling to 360, the byte splitting, and the order of `resetSleepSwitch`, the replay call and the button background swap all stay exactly as they are. The things to watch are an overlooked reference, which will not compile, and a stale use of the old name inside string literals or comments. For those, a search of the file is enough.

Tests only need to confirm that nothing moved. The fragment should build. Dragging the brightness slider should still dim the picked colour, with the same floor at low progress. Toggling the switch on should still reapply the current slider level. The warm/cool command should still carry the same bytes for a given pair of slider positions.